The restart lambdas in the payment UI, such as DispatchLambda, are typed against unclear short-named aliases: og.e_2 for the two-argument function, og.c_2 for the one-argument one, L0.d_2.X for flag updating, and ag.A_2.a for the unit value. Readers cannot tell what contract these classes satisfy. They should be expressed with the standard Kotlin function interfaces, Unit and the Compose runtime's changed-flag helper, and behave exactly as they do now.

DispatchLambda implements og.e_2 and holds its content as og.c_2. In invoke it switches on mode. Mode 0 calls r0.z_2.f and any other value calls r0.z_2.e, each with items, content, the composer and L0.d_2.X(changed | 1), and then returns ag.A_2.a. From how these are used, og.e_2 is probably Kotlin's Function2, og.c_2 Function1, L0.d_2.X updateChangedFlags and ag.A_2.a Unit.INSTANCE. The plan is to write those real names in place of the aliases. That makes the class readable as a Compose restart lambda, and it lets it interoperate with code that expects a Function2.

I'm changing only names. The mode dispatch, the forced low bit on changed, and the argument order all stay as they are. ParamsInvoker, FlaggedInvoker and ScreenContent need the same change, including their comments that mention L0.d_2.X, so the codebase stays consistent. I still need to confirm that r0.z_2.f and r0.z_2.e accept a Function1 for content. Otherwise the calls stop compiling, or a cast has to be added. A test should build DispatchLambda with mode 0 and with mode 1. It should check that each calls its target with changed | 1 passed through updateChangedFlags and returns Unit.INSTANCE.